The settings screen starts a background thread that redraws the clock once per second, and that thread never stops. Every time the screen is opened and closed, another thread keeps running for the life of the process, redrawing a clock nobody can see. The redraw loop should end when the screen is destroyed, and a test should prove that it does.

Today MainActivity's ProgressRunable runs `while (true)`. It calls mTasksView.updateView() and then sleeps about a second. An interrupt is only printed, so interrupting the thread would not end it either. The simplest fix I see is a volatile flag on the activity that starts true. onDestroy clears it, and the loop condition checks it, so the loop exits within one sleep cycle after destroy. I prefer this to relying on interrupts, which the loop deliberately ignores. I update the class comment to match. The widget's UpdateService loop probably needs the same kind of treatment, and its test lives elsewhere.

In the clock test I can't just reuse open(), because I need the controller to drive pause, stop and destroy. I also need a handle on the thread that setup starts. I build the activity with Robolectric.buildActivity and wrap screen::setup in Host.threadStartedBy. That helper finds a new thread whose stack passes through MainActivity$ProgressRunable. The existing asserts stay as they are: circle colour, sweeps, and invalidation after a second and a half. After them I destroy the screen, join the thread for up to 3000 ms, and assert it is no longer alive. That pins down that the loop really ends with the screen.